When a camera-to-phone copy is cancelled partway through, the file that was being copied stays on the phone as a partial file. When the camera no longer has the file (404), the error is swallowed and the batch carries on as if nothing happened. Both cases should stop the copy cleanly and keep nothing of the broken file. Separately, progress updates for files between 1 MB and 100 MB fire at a nearly fixed interval instead of scaling with size.

In the download loop, the cancel branch closes the output stream and sets `out` to null, but it never removes the file at `path`. What is written so far stays on storage looking like a real copy. The `FileNotFoundException` catch only prints the stack trace and returns normally, so a 404 from the camera looks like success. I plan to delete `new File(path)` right after closing in the cancel branch. I will also rethrow `e1` rather than log it, so the caller handles it like any other IOException, deleting the file and stopping the batch. I think that is the right split: the caller already has that cleanup-and-stop path, so a parallel one here isn't needed. The existing `finally` still closes `bis`. I should still check that the caller really deletes and stops for this exception.

In `getProgressUpdateIntervalSize`, `unit` is a long quotient of (MAX_INTERNAL_SIZE - INTERVAL_SIZE) over (100 MB - 1 MB), which is below 1 and truncates to 0. The result is 80 KB minus the constant term. Making `unit` a double cast before the division restores the slope. I'll also rewrite the javadoc, which describes the truncated behaviour. Tests should cancel mid-copy on two camera types and assert the file is absent and the item state is 2. They should delete a source file so the copy hits a 404, then assert the copy ends with no file kept and no completion message.